The nearby places loader reads its place-details and nearby-places flows straight from the lazily created repository, so the screen skips its view model. It should instead collect the status flows that the view model exposes. This keeps the detail screen's state in one place.

Right now the loader branches on modeVal. In mode 0 it collects c.repositoryLazy.value.placeDetails with NearbyPlaceStatusCollector. In any other mode it collects c.repositoryLazy.value.nearbyPlaces with NearbyPlaceStatusCollector2. Reaching into repositoryLazy forces the repository to be created from the activity, and it bypasses whatever the view model exposes. I want both branches to collect from c.viewModel: nearbyPlacesStatus for mode 0 and streetViewStatus for the other mode. The collectors stay the same. I keep the mode branch and the unused ZERO_INDEX locals as they are.

NearbyPlaceStatusCollector2 casts each emitted value to DataStatus without a check, and it handles DataStatus.Route by drawing a route. So streetViewStatus must emit DataStatus values. That flow's type still needs a look. The collector is also moving to kotlin.coroutines.Continuation and kotlin.Unit, so its emit signature should line up with the standard FlowCollector. A test should check that each mode subscribes to the right view-model flow, and that a Route emission in the non-zero mode reaches drawRoute.